The session class exists twice: as a base class under one package name and as a thin subclass under another name that the API client uses. Callers reach it through different names. The session should live in one place under a single name, so every caller refers to the same class.

Right now app.session.SessionManager only extends session.SessionManager and forwards the Context to it. Callers use either name. The profile loader in IconsCatalogB gets the session from BattleApplication.getSessionManager() and stores it in a local typed as session.SessionManager. The auth repository and a view model import session.SessionManager as well. I want one class. The API client already uses the app.session name, so I am folding the real body into app.session.SessionManager: the preferences field, saveTokens, saveUser, the OAuth state helpers, getAccessToken and clear. That is less churn than moving the client over to the bare session package.

Every reference to session.SessionManager then has to point to app.session. That covers the local in IconsCatalogB, which stays fully qualified, and the imports elsewhere. The old class should probably go once nothing uses it. getSessionManager() also needs a look, to confirm it returns the app.session type so the local still compiles. A test should check that the profile still reads username, email and role from the same "session" preferences, and still falls back to "Player", "" and "USER" when a value is missing.